The repository's callers, probably the calendar screen, need entry points it does not offer under the names they use. They need one to make the task lists for dates that come into view, one to save several dates, one to load a single date, and one to observe the lists of several dates as generic screen items. Without these, the screen cannot create or observe the lists it shows.

AbstractTaskRepository already does the real work. ensureTasksForDates runs ensureTasksForDateOverride for each date, prepareDate covers a single date, and liveTasks returns taskListDao.observeByDates(dates) as LiveData<List<TaskListWithTasks>>. What is missing is the set of names the callers expect. insertTasks and saveDates both take a list of dates, loadTasksForDate takes a single date, and getTasksForDates must give back LiveData<List<Any>>. I will make each one a thin delegate to the existing methods, with no new logic. That way list creation still goes through the override in one place, and subclass behaviour stays the same whichever name is called. I will not rename or remove prepareDate or liveTasks, because other code may still depend on them, and that needs a look.

For getTasksForDates, a LiveData of the narrower list type cannot simply be returned where LiveData<List<Any>> is wanted, because LiveData is invariant. I will widen it with androidx.lifecycle.map { it }, which needs the new import. The mapping is an identity step, so the same lists flow through.

A test should check that each new method creates lists exactly as ensureTasksForDates or prepareDate would, and that an empty date list does nothing. It should also check that getTasksForDates emits the same elements as liveTasks.